When Firebase rotates the push token while the server is unreachable, the new token never reaches the server. The current session is already recorded as registered, so later register() calls skip it. Push notifications then go to a stale token. A new token should be sent on the next register().

Today onNewToken stores the token in SessionStore.pushToken and, if a session exists, tries TeamApi.pushRegister. It marks pushRegisteredFor only on success. register() fetches the token, falls back to store.pushToken, and returns early when pushRegisteredFor equals the current session. That guard is keyed only by session. So when the session registered an older token earlier and the attempt for the new token fails, pushRegisteredFor still holds that session, and every later register() returns early. The new token is never sent.

The smallest fix is to clear pushRegisteredFor in onNewToken right after storing the token. A fresh token is then treated as unregistered for every session. I could store the token that was registered and compare tokens too, but clearing the marker fits the existing flag and needs no new field. Clearing happens before the session check, so it also applies when no one is signed in. The doc comments should say that a new token, not only a new login, triggers registration. The test should stop the stub and deliver a new token so registration fails. It should then restart the stub, call register(), and wait until push_register carrying that token appears.